The bill payment success screen wires its view-model holders through short, unclear names (an `i` call on each holder). These should be the standard lifecycle-aware observe calls, so the screen is readable. The view model and other screens are moving to standard LiveData types, and this screen needs to compile and behave against that.

In setupListeners, each view-model getter (getStatusText, getOwnAccountVisible, getInfoMessage, getLoading, getErrorMessage, getUri) registers this activity and a method reference through `i`. PaymentViewModel is switching its holders from the unclear `s_2` type to androidx MutableLiveData. Once that happens, `i` no longer exists on what the getters return, and the lifecycle-aware `observe(owner, observer)` is the matching call. The simplest fix is to swap each `i` for `observe` and keep the same owner and the same method reference. I am not adding wrappers or renaming handlers. Some pairings look odd, such as getLoading driving setSecondaryButtonVisible and getErrorMessage driving setPrimaryButtonText, but those are existing behaviour and I'm keeping them exactly.

The other activities and view models doing the same swap have to move together, or the build breaks. A test should check that posting a value to each holder reaches the matching handler while the activity is started. For example, setting a Uri should call shareReceipt.